Several places in the documents screens use placeholder local names such as textView1 through textView4, view1, e1, and obj/obj2. In the sort dialog this is actively misleading, because the layout ids (by_sequence, by_priority, by_due_date) do not match what the views show: name, updated-at, ascending and descending. I want these locals and parameters renamed after the role they play, so the sort dialog and download callback can be read without cross-checking ids and strings. The app must behave exactly as it does now, since this is purely a readability cleanup.

The sort dialog setup in DocsBaseActivity fetches four TextViews and a divider into textView1 to textView4 and view1. It then relabels them. The by_priority view gets str_updated_at, by_sequence gets the name label with its colon stripped, by_due_date gets sort_by_asc, and sort_by_desc keeps its meaning. After that it wires click listeners and PressEffectHelper, and applies the checkmark style. That style goes to textView2 when viewId is 0 and to textView1 otherwise, and to textView4 when DocsCache.currentSortOrder is non-zero and to textView3 otherwise. Neither the numbered names nor the ids tell a reader which is which. The comment above the checkmark calls explains the meaning, but only after the fact.

I name the locals by role rather than by layout id: sortByNameView, sortByUpdatedView, ascendingView, descendingView and dividerView. Naming them after the ids would carry the misleading "priority", "sequence" and "due date" words forward. Renaming the ids in the layout would be more invasive, because that layout is probably shared with other sort dialogs that do use those meanings, so I leave the ids alone. With role names, the checkmark lines read the same as the comment. I avoid plain "view" for the divider because the method assigns a variable called view later, for the header's sort action button.

In onDownloadStarted, obj and obj2 become task and viewId. The override's parameter names do not have to match the interface declaration, so callers are unaffected. Before relying on that, I still need to check the rest of the method body for any use of obj or obj2, and rename those uses too. The visible adapter refresh does not touch them.

In the document-removal path, the catch parameter e1 becomes e. The one risk is Java's rule against redeclaring a local that is already in scope. If an enclosing handler, lambda or anonymous class method in that block already has a parameter or local named e, the rename will not compile. I need to check the surrounding scope before settling on e.

The same cleanup applies in the neighbouring files. In DocsListActivity, bundle2 becomes extras and both i1 intents become loginIntent. In RecentlyAccessDocsFragment, textView2 becomes emptyMessageView. Each of these is local, and the login intents live in separate blocks, so reusing one name is fine. Nothing beyond the declarations and their uses needs to change: no strings, ids, flags or extras keys.

Because behaviour must not change, the useful check is that the sort dialog still works as before. A UI test would open it with viewId 0 and then non-zero, and with DocsCache.currentSortOrder 0 and then non-zero. It would assert the four labels and the divider's visibility, and that the checkmark lands on updated-at or name, and on descending or ascending, as expected. Beyond that, a clean compile and a quick pass through the download-start refresh and the shortcut-to-login flow should be enough.